The radar screen's updateValues method is hard to read because of its parameter names. The index of the list is called i, and the flag that picks the cached copy over the in-memory list is called fail, which suggests an error state rather than a data source. The loop counter is i2, only because i is already taken, and the download task's onPostExecute takes a parameter named void1. I want these names to describe what they hold, with the doc comment updated to match, and with no change in behaviour. Clear names should make this code easier and less risky to maintain.

Right now updateValues(int i, boolean fail) does one of two things. If fail is true, it opens a cache file named getPackageName() plus the digits of i and deserializes a List<Message> from it. Otherwise it takes DownloadedLists.downloadedLists.get(i). In both cases it then clears posts and adds a NewRSSItem for each message whose enclosure equals "RADAR", copying the title and link when they are not null. The trouble is only in the names. "fail" describes why a caller might want the cache, not what the flag chooses. The outer i holds up the inner loop variable, so the loop has to use i2. DownloadTask.onPostExecute also has a parameter named void1.

I'll rename the parameters to index and cache, which frees i for the loop counter. I'll also rename void1 to result and reword the Javadoc to talk about cache and index. A different option would keep fail and add a comment explaining it, but a comment that excuses a misleading name is worse than fixing the name.

The edge case to watch is the cache file name. It must still be getPackageName() + index, so that existing cached files still resolve. The call updateValues(index, false) in onPostExecute already passes arguments by position and needs no change. Any other callers pass arguments by position too, so they should compile unchanged, though I'll grep to confirm. The same kind of cleanup is going into other classes, such as MenuActivity, FeedDetailFrag, PhotoGridFrag, FacebookAdapter and JSONParser, so this fits the wider tidy-up. Since behaviour must stay the same, a test should check that both data sources still fill posts with only the RADAR entries, in list order, with the same titles and URLs, and without duplicates when the method is called again.